Comments across the codebase say a class is built by something "which nothing in the first commit constructs". That phrase ties the comments to a point in history that readers cannot see and that will go stale. The comments should state plainly that nothing constructs the builder, so they read correctly now and later.

The comments on PassAwaitBlock and PressedJob say they come from SuspendPollLoop, "which nothing in the first commit constructs". The fact that matters is that SuspendPollLoop has no caller. The reference to a first commit adds no meaning for someone reading the code today. Similar wording appears in many files: ScrollEndCallback, ComposeLambda8, ComposeLambda12, a21, RingPointerInput and others. The ORPHAN note in SuspendPollLoop also says "the first commit's PressHandler", and I will reword that to "PressHandler elsewhere".

Apart from that note, I am only dropping the phrase "in the first commit". Everything else in each comment stays as it is, including details such as "its pointer scope runs it under withTimeout". Rewriting the comments more broadly would risk changing claims I have not re-checked. Before trusting the shorter "nothing constructs", I still need to confirm that each named builder really has no caller in the current code. No behaviour changes and no code is touched, so there is nothing for a test to pin down.